The messages query class for conversations does not match the Apollo runtime we are moving to. That runtime keeps its reader, writer, mapper and marshaller types in an internal package. It expects every operation to parse its own response and compose its own request body. It also hands list writers the whole list instead of one item at a time. Until the query matches this contract, the app cannot fetch a conversation's messages. It should compile and behave as before, serializing and parsing messages and their media data the same way, under the new runtime.

Today GetMessagesQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level com.apollographql.apollo.api package. It implements Query with the operation id, query document, variables, a response field mapper and name(). When it writes lists back out, for the page's items and for each message's mediaData, it uses ResponseWriter.ListWriter with a write(Object, ListItemWriter) callback. That callback handles a single element.

The runtime we are moving to changes three things at once. The helper types now sit under com.apollographql.apollo.api.internal, which UnmodifiableMapBuilder and Utils already come from. The Operation interface now requires parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also requires composeRequestBody overloads. ListWriter's callback now takes the whole List and expects the implementation to loop over it. The conversation query, mutation and subscription classes move together, so this class has to follow the same shape.

For parsing, I do not want to hand-roll JSON handling. The library's SimpleOperationResponseParser already reads the "data" object through responseFieldMapper() and applies wrapData. The two-argument BufferedSource overload is the real one. The ByteString variant wraps the bytes in an okio Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Request bodies work the same way. OperationRequestBodyComposer.compose writes operationName and the variables from variables().marshaller(), plus the query document and/or the persisted-query hash of operationId(). The other overloads default to no auto-persist and including the document. Keeping every class on these same delegations means the operation classes stay consistent and differ only in their own fields. The class implements the raw Query type, so the parse methods return a raw Response. The generic GetConversationsQuery returns Response<Data>, and I am not touching the typing here.

The list writers need care. For items, the new callback iterates the values and calls listItemWriter.writeObject on each GetMessagesItem's marshaller. For mediaData, it iterates and calls writeString with a cast to String. The old code passed the element straight through, but the element is now typed Object from a raw List. The comment notes that items itself may be null, as FIELDS allows. I am assuming writeList deals with a null list before calling the callback, and that needs a look in the runtime. A null element inside mediaData still casts cleanly to String and goes to writeString as null, and that should stay that way.

Elsewhere, the sibling operation classes need the same import moves and new methods. Any call sites that relied on the old ListWriter shape or the old import paths also need checking, along with the okio dependency for Buffer, BufferedSource and ByteString. The FIELDS arrays, the query document and the variables are meant to stay untouched. The comment on the class says they are tied to the server schema.

A test should pin down a few things. Parsing a sample messages JSON response through parse(ByteString) should yield Data whose items, mediaData and createdAt custom field match the input. Marshalling that Data back should write every mediaData string in order, and every item. composeRequestBody() should contain the operation name, the variables and the query document. With autoPersistQueries set, the body should carry the operationId hash. One case should cover a null items list, and one a mediaData list containing a null entry.